The image binding helpers no longer build against the current image loader module and shared app utilities. Their calls use loader methods, callback shapes and helper names that those modules probably no longer provide under the same form. Examples are the animated WebP callback, the drawable-load callback, the bitmap and background loaders, cache clearing, the hall WebP file lookup, the player-frame URL and the union champion level display. The helpers should compile again and keep their current behaviour, so every screen that uses these binding adapters keeps loading avatars, frames, backgrounds and animations.

This utility class is a thin layer over ImageLoaderHelper, GlideUtils, AppFileUtils, AppUtils and a union helper. Nearly every binding adapter passes straight through to one of them. Right now it calls loadFileInto, loadViewBackground, getBitmapSync, loadDrawable with a DrawableCallback whose success method is onLoaded, loadWebp, loadObject, loadObjectWithPlaceholder, loadResourceSafe and loadResourceDirect. It also builds AnimationCallback instances that implement a no-argument onAnimationStart and an onAnimationRepeat(Drawable). None of these line up any more with what the loader module appears to expose, so the class cannot build.

I'll treat this as a mechanical migration and change no behaviour. For each old call I map to its counterpart. Those are loadFileDontAnimate, loadDrawableBackground, loadBitmapSync, loadDrawableCallback with ImageLoadCallbacks.DrawableCallback and onSuccess, loadWebpFrameCache, loadObjectCached, loadCircleObject and loadResourceView. GlideUtils.clearCache becomes clearAllCache, AppFileUtils.getGifWebpPathFor becomes getGifWebpFileFor, AppUtils.getPlayerFrameImageUrl becomes getPlayerFrameUrl and logDebug becomes checkDebugFlag. The champion level adapter moves from UnionChampionHelper.loadChampionLevel to UnionHelper.showLevel, which needs an import. I keep every argument list as it is: the placeholder, the 0 and 100 values for avatars, the boolean flags on the cached object loads and the repeat count of 1 on loadWebpRestart. I also keep all the activity-null and isDestroyed fallbacks to the application context.

The AnimationCallback change covers the most call sites. onAnimationStart now takes a Drawable, and onLoadFailed replaces onAnimationRepeat. The one start callback that hides viewToHide keeps doing exactly that and ignores the new drawable parameter. The repeat handlers were all empty, so they become empty onLoadFailed bodies. A failed WebP load therefore stays silent, as a missed repeat was before. I could add an adapter base class to absorb the interface change, but the anonymous callbacks here are small and scattered. Fixing them in place stays simpler and keeps the class readable.

Some names hint at more than a rename, and each still needs a look. loadFileDontAnimate suggests no crossfade, while loadFileInto may have animated. loadCircleObject suggests a circular crop, and the avatar adapter may not have applied one before. The same goes for loadObjectCached and its caching flags, and for loadWebpFrameCache and its frame caching. Both loadResourceSafe and loadResourceDirect collapse into loadResourceView, so the try/catch in loadResourceIcon has to stay in case the new method can throw. For the drawable emitters I only rename the success method. Any failure or cleared method on the new DrawableCallback still needs checking so that the emitter still errors or completes properly and the Rx chain does not hang.

The generated data-binding classes and the fitting-room item binders change alongside this file. Their view fields get new names, such as textContent, textLabel, containerLeft and viewStubProxy1. Those callers need updating too, but this class does not touch those fields. I should search the project for any other users of the old loader names.

Compiling is the first check. Beyond that, tests should pin down a few behaviours. loadHallImg with "0" still shows the default hall image and returns "-1". When the hall WebP file exists locally it loads from the file. The restart callback still hides viewToHide once the animation starts. setBitmapSync and setBitmapFromUrl still set a bitmap. The avatar adapter still shows the default avatar placeholder. clearImageCache still clears the loader's caches.